UserFragment no longer compiles. The screen starters and activity factories it calls now take different parameters. These are the settings starter, the edit-profile starter and FollowingListActivity.newInstance. The profile screen's settings, edit-profile and following-list navigation need to build again and keep behaving as they do now.

UserFragment makes three calls that no longer match their targets. routeSettingPopUp calls GwActivityStarter.activitySetting(activity) for the current user. The edit-profile path passes a whole ImmutableTriple to activityEditProfile. launchFollowingListActivity calls FollowingListActivity.newInstance(context, profileId) with no hashtags. Those signatures have changed elsewhere, and I should confirm the new shapes there. It looks like activitySetting now takes a second, nullable argument and activityEditProfile takes two ints. FollowingListActivity.newInstance now takes a userId plus a non-null hashtags list; ScreenFlowHandler already passes emptyList() for a null list.

The smallest fix is to adapt the call sites rather than add overloads. I pass null as the new settings argument, which probably means "no extra data". The triple's first element only chooses between 0 and 1 in the when, so I unpack middle and right and default each to 0 when null. I still need to check those defaults against what the edit-profile screen expects. For the following list I pass emptyList(), matching ScreenFlowHandler. A test should check that a profile with null extras opens edit-profile with zeros rather than crashing, and that the following list opens with no hashtags.